The splash activity's check for whether Google Play services are present is named `isGoogleEvaluateServiceIncremental`, which says nothing about its purpose and makes the startup gate hard to read. Give it a name that plainly says it checks Play services availability. Its behaviour must not change.

Right now `onCreate` in `frustrated_sorry` sets the splash layout. It then calls `isGoogleEvaluateServiceIncremental` and shows an "Alert" dialog telling the user to install Google Play service if the call returns false. The method's doc comment says it always returns true, and its body stores true in a local `ret` and returns that. So the dialog never appears. The only real fault is the name: it doesn't match what the caller asks, so anyone reading the startup path has to open the method to learn what it guards. I'm renaming it to `isPlayServicesAvailable`, updating the one call site here, and returning true directly without the pointless local.

I'm deliberately keeping the always-true result. Changing what the method returns is a separate decision from this readability cleanup. The method is public static, so other callers may exist, and a project-wide search for the old name still needs doing. This fits the other renames going on, such as the toast helper becoming `TToast`. For tests, one should pin that `isPlayServicesAvailable` returns true and that launching the splash shows no alert dialog.